When the watch sends a "/setup_setting" message, the phone should open its onboarding screen. Today the Wear listener looks up an activity by a hard-coded class name string that does not belong to this app's package, so onboarding does not open from the watch.

In WearLayerListener, once the received message is recognised as the setup-setting path (z2 becomes true), the code builds an Intent with Class.forName("ru.lannera.trainer.fit.abs.ui.AbsOnboardingActivity") and then sets flags and starts it. That name sits outside the six.pack.abs.abc.workout package. It probably resolves to nothing at runtime, so Class.forName throws instead of launching anything, and the compiler cannot catch it because the reference is only a string. The fix is to point the Intent directly at the app's own OnboardingActivity class. A compile-time reference stays correct through renames and cannot silently go stale. I keep the existing flags and the z2 condition exactly as they are.

OnboardingActivity probably needs to exist in six.pack.abs.abc.workout.onboarding and be declared in the manifest, and that still needs a check. The test should cover two cases. Delivering "/setup_setting" to a Robolectric-built service should start an activity whose component class name is OnboardingActivity. The existing "/setup_request" case should still start no activity.